The config validator has picked up compiler warnings and some visual noise. There are casts to types the compiler already knows, such as `as String` after an `is String` check and `as Number` on a mapper result. There are `.toDouble()` calls on values that are already Double, and extra parentheses around plain arguments. They hide the real logic and suggest a conversion happens where none does. I want these redundancies gone and the build free of those warnings, with identical behaviour: same clamping, same defaults, same error codes and messages.

Several helpers build `DoubleArray`s or single Doubles: the three-element model vector reader, the particle field reader, `readClampedVec3`, and the scalar-range reader. Each calls a clamping or mapping function and then calls `.toDouble()` on the result. In the model vector reader, the `mapFn` result is also cast `as Number` first. The comment there says "mapFn must return a Number", which describes a looser contract than the code seems to need now. Elsewhere, the blend-layer and sticker builders pass `file as String`. The material `shading` and model `bind` branches end in `v as String`, even though the preceding condition has already rejected anything that is not a String. The sticker clamps and the `applyOverrides`/`collectParams` call wrap simple arguments in parentheses.

None of these cause wrong results. The problem is that they mislead the reader. A `.toDouble()` on a value that already is a Double implies a narrowing or widening that does not happen. An `as String` after an `!is String` guard implies the guard might not hold. Before dropping each one, I need to confirm the type really is already known. `clampWithWarning` and `clampToRange` have to return Double, and `mapFn`'s declared return type has to be Double, not Number or Any. Otherwise the `DoubleArray` initializer stops compiling. I expect the signatures already say Double, and that the cast was a leftover from a time when they didn't, but I will check them first.

The String casts depend on Kotlin smart casts. In the shading and bind branches, `configError` has to be declared as returning `Nothing`. Only then does the compiler know `v` is a String after the `if`. If it returns Unit, the cast is still needed. For `file` in the blend-layer and sticker code, there is probably an earlier `is String` check or a typed local. I still need to look at where `file` is bound, because a `var` captured in a lambda or a property would block the smart cast.

An alternative would be to keep the explicit conversions and tighten the function types around them. I prefer letting the existing types carry the information, because the conversions add no guarantee that the signatures don't already give. If one of those types is wider than I expect, the compiler will say so right away, which beats a silent runtime cast. I will also shorten the comment to keep only the accurate part, that each element's path is passed along for messages, and drop the claim about returning a Number.

For edge cases, a `.toDouble()` on a Double is an identity, and a successful cast is a no-op. So clamped values, defaults such as `triple[2]` and the copied default array, and messages like "must be an array of 3 numbers" should all stay exactly the same. Removing the parentheses around the `if (isScreen) ... else ...` expression passed to `clampToPairRange` does not change evaluation order, because it is a single argument expression. Nothing outside this object should need to change.

Tests should fix behaviour rather than style. A model vector with out-of-range components should still clamp and warn with the indexed path. A missing scalar field should still return the default from the range triple. Sticker width, rotation and opacity should still clamp against their ranges. An invalid `shading` or `bind` value should still raise `E_MODEL` with the listed allowed modes. A successful build without the redundant-cast warnings is the other check.